ValueAnimationState carries generic spring-style field names such as fromValue, startTime, velocity, position, targetValue and lastValue. MuserVisualizer actually uses it for its genre colour blend, so the names mislead anyone reading that code. The class should name and document what it really holds.

The class is a plain mutable holder. Its fields are a double, a long time, more doubles, two colours (shadowColor and tintColor, both starting at grey 0x888888), and two final two-slot arrays named intBuffer and doubleBuffer. MuserVisualizer's colour blend probably fills these with the audio time, its whole seconds, time-weighted sums of three audio features, and the pair of colours being blended. The current names describe none of that.

I'll rename the fields to progress, tick, accumulatedTime, sumX, sumY and sumZ. The arrays become colorPair and weightPair. The javadoc will say what each one holds and keep the note that the arrays stay final and are reused. The colour defaults stay as they are. This is a pure rename, so every reader and writer of the old names, especially in MuserVisualizer's update and reset paths, needs a look so they use the new fields. A test should check that a reset still leaves both colours at grey and that the arrays keep their length of 2.